The feedback and delete handlers in the exercise activities cast the item at currentIndex to QuestionItem before reading its examId. If that cast fails, it throws at runtime. The handlers should read examId directly from the list item, without the cast and the now-unused import.

Right now FeedBackInputCallback takes activity.list[activity.currentIndex], casts it with as QuestionItem, and passes its examId as a string to presenter.feedBack. Its comment says the callback needs a QuestionItem at that index. The same cast shows up in the delete and feedback listeners for ExerHistoryActivity and ExerBankActivity. I take this to mean the list's element type now exposes examId itself, probably because the list is typed as QuestionItem or as something that carries examId. If so, the cast is noise and hides a failure point. I'll check the list's declared type before relying on that.

I'm dropping the cast and reading examId straight off the element, not swapping in a safe cast with a fallback. A fallback would quietly send a wrong or empty id to the server. I'm also removing the QuestionItem import in each file and rewording the comment so it no longer mentions the cast requirement. Nothing guards currentIndex, so an out-of-range index still throws, and that behaviour doesn't change. A test should confirm that feedBack receives the examId of the item at currentIndex.